Several fields on the game board/menu flow class have names that say nothing true about what they hold. The scroll list's left margin is called menuStep, its row spacing rowHeight, and others such as shakeX, skipIntro, blinkIcon, leftInset and bottomY mislead in the same way. Anyone reading the list drawing or the menu code has to trace every use to learn what a field means. These fields should be renamed to describe their real role, every place that reads them should be updated, and nothing on screen should change.

ScrollList reads three layout values from the game board. menuStep is the x offset where each row's track starts. It is also doubled and taken off the screen width when cellCount is worked out, so it is really a left margin, mirrored on the right. rowHeight is not a row height: it is added to the track sprite's transformed height to step y from one line to the next, both for the track and for the item text, so it is a gap between rows. rowY is already a fair name for the top of the list. With the board class moving to menuX and rowGap, ScrollList has to follow, or it will no longer compile.

I am doing a pure rename and not folding the track width into a single precomputed "content x". The expression menuX plus items[0] width appears several times, and factoring it out is tempting, but that would mix a behaviour-neutral rename with a restructure. I keep every expression the same, including the shift-by-one doubling in cellCount, the text y centring that uses getTextHeight() minus 4 shifted right by one, and the column loop that draws filledCells + 1 cells. Only the field names change.

Other callers follow the same mapping. LevelScreen, HighScoreScreen and the emulator tests read shakeX, skipIntro, blinkIcon and bottomY, and they need the new names slideX, fromGame, levelSelect and panelLines. Some methods are renamed too, such as drawHudRow to drawMessageBox and refreshMenu to startSlideIn, and their callers need the same update. I still need to check any other files that reference the old names. A grep for menuStep and rowHeight should come back empty afterwards. The check is the existing emulator flow: the sound prompt and intro message waits depend on slideX reaching 0, and the scroll list rows, the filled cells and the sound-flag text on row 12 should draw at exactly the same pixels as before.